The screen tests for the start, main and category screens repeat the same two steps every time an activity should open. They fetch the started intent and then separately assert its target class. Waiting for a material-manager answer is also clumsy. It uses a one-element array, a lambda data handler and a polling loop on the condition. This noise hides what each test checks, and copies of it drift apart. The tests should be able to state "this activity was started" in one step that also returns the intent. They should be able to wait for a manager's answer as a plain value. Behaviour under test stays the same.

Today StartTest calls started() and then assertStarted(SomeActivity.class, intent) as a second step. Sometimes it nests them, as in assertStarted(ActivityMain.class, started()). The same pattern appears in CategoryScreenTest and MainScreenTest. For data, the offline-start test builds a List<?>[] holder and passes a Data wrapping a lambda into getMaterialList. It then spins until() on the holder being non-null and non-empty. The check and the wait are tangled, and a failure only reads as "timed out". It does not say what was wrong with the data.

I want started to take the expected class, assert it, and return the intent. Callers that need extras keep the intent. Callers that only check the target just call it. For manager answers I want a small Got<T> holder that is itself the handler passed to getMaterialList. Its await() returns the delivered value, so the test can assert on it directly, for example assertFalse(stored.await().isEmpty()). In CategoryScreenTest, assertNotNull(done.await()) replaces polling on a null. I prefer this to keeping until() with a holder array. The array forces Object or wildcard types, and it hides the assertion inside the loop condition. Making the holder the handler also removes the Data adapter from these call sites.

These helpers belong in the shared test base. ScreenTest is already shrinking to extend AppTestBase, and both helpers probably live there so other test classes can use them. StartTest needs assertFalse imported. Its assertStarted calls and the stored-array typing go away, and the list is now typed as List<Material>. One edge case is timing. await() presumably has to idle the main looper the way until() does, because the managers post their answers there. I still need to check that it fails with a clear message rather than hanging when no answer arrives. Another is that started(type) must fail when nothing was started, not just when the class differs.

The tests themselves should keep pinning down the same behaviour. Offline with no stored news opens ActivityNoConnection. Offline after news was cached opens ActivityMain. Tapping a news cell opens ActivityArticle with the same extras, and a live item opens ActivityWebView with its URL. The no-connection screen retries after the connection returns, opens ActivityMain and finishes itself.